The mower selection list adapter does not use the standard Kotlin runtime. Its null checks, its boolean holder, its function type and its Unit come from helper classes in ad hoc packages, and they are called through single-letter methods such as g and f that say nothing about what they check. The adapter should build against the real Kotlin standard library, and its intent should be readable at a glance. This matters because the surrounding list views and holders are moving to the standard runtime at the same time. Selection, binding and visibility behaviour must not change.

Today the adapter imports its runtime support from packages named functions, runtime and core. Every parameter guard is a call to Intrinsics.g with the parameter's name. Every check on an inflated binding or view is Intrinsics.f with a label such as "inflate(...)" or "mowerListAction". The view holder's bind method takes a BooleanAction for the selection callback. A BooleanRef holds the one selection flag that both click listeners share. Because these helper types are not the Kotlin ones, they will not mix with code that already uses kotlin.Unit or kotlin.jvm.functions types, and the method names hide what each check does.

The cause is not a logic error. It is the dependency surface. The sibling views are switching to the standard classes in the same change: LanlatorListView, which constructs this adapter and passes itself as the SelectionListener, the add-time-slot holder and the football adapter. If this file stayed on the old types, the project would carry two parallel Unit and function hierarchies that cannot be assigned to each other. So I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.BooleanRef, DefaultConstructorMarker, Intrinsics and kotlin.Unit. I am also renaming g to checkNotNullParameter and f to checkNotNullExpressionValue.

I could keep the local helper packages and only give their methods better names, or add thin aliases that forward to Kotlin's classes. Both leave an extra layer that every other file would have to know about, and both still give two incompatible Unit types. Using the standard classes directly is simpler. It also matches what the neighbouring files now do.

Behaviour should not change, so the edits stay narrow. The message strings passed to the checks keep their exact text. Intrinsics.checkNotNull(item) in onBindItem and Intrinsics.areEqual in the diff callback stay as they are. Visibility values stay the same: 0 and 8 for the error view, and 4 for the hidden action button. The shared selection flag keeps its semantics. It starts from item.isSelected(), and each click flips it once, notifies the listener, then redraws the icon. The only signature change is bind, which now takes a Function1 instead of a BooleanAction. That makes it worth checking that every caller passes a compatible lambda.

A few things still need a look. The lambda that onBindItem builds has to satisfy Function1 and probably has to return Unit.INSTANCE, so its return value should match the new Unit import. The click handlers inside bind invoke onSelected through some method name. I need to confirm that call resolves against Function1's interface. The Companion still takes a DefaultConstructorMarker, which now comes from kotlin.jvm.internal. Any other code that reaches MowerViewHolder.bind directly would also need updating, and that should be searched for.

Tests should pin down the unchanged behaviour. Passing null for context, delegate, holder, parent, item or onSelected should throw, and the exception should name the parameter. Binding a row with isError true shows the error view, and false hides it as GONE. A disabled row leaves the action button INVISIBLE. Tapping an enabled row twice toggles the reported selection for that item's serial number and then toggles it back. sameContent should keep returning true exactly when the serial numbers are equal.